The particle emitter class fails to build: five of its methods (addParticle, initWithTotalParticles, setDepth, update and initParticle) carry override markers, but the base particle-effect class probably no longer declares matching methods. The engine, and any game built on it, should compile again, and particle emission and updating should work exactly as before.

CCParticleBase extends CCParticleEffect and puts @Override on addParticle, initWithTotalParticles, setDepth, update and initParticle. The compiler rejects an @Override that matches no supertype method. So the likely cause is that CCParticleEffect no longer declares these five methods, or declares them with a different signature. I need to confirm which, because a mere signature drift would call for a different fix. I could restore declarations on CCParticleEffect so the annotations hold. That would force those methods onto every other subclass of the effect, though, and the code calls them on the concrete emitter anyway. Dropping the five annotations is the smaller change, and it leaves every method body as it is.

One thing to check is any caller that reaches these methods through a CCParticleEffect reference. Such a call would stop compiling, and it would need to use the concrete type instead. initParticle still reads getEmitterMode and getTotalParticles from its CCParticleEffect argument, so those getters must stay on the base class. A test should build the module and then drive an emitter through initParticle, addParticle and update. It should check that particles are still added until isFull and that emission still follows m_fEmissionRate.